The payment component's feature graph needs to read the first and third type tokens under the names it expects, and today it can't. This class also still imports the module supplier from its old package. Both must resolve so the component builds and wires its providers.

TypeTokens builds seven static ModuleSupplier tokens, A to G, in its static block. They take consecutive ids from 22, so A is 22 and G is 28. The class still imports ModuleSupplier from `modules`, but the class now lives in `module`, where it also implements ProviderRef. So the import has to follow it. Other files that still use the old package probably need the same fix, and that needs a look. The feature graph reads the first and third tokens by its own names, and this class has nothing under those names.

I expose those names as plain aliases of typeTokenA and typeTokenC, not as new suppliers. Building new ModuleSupplier objects with the same ids would make separate instances, which could break any identity-based lookup. The aliases are static finals, so I assign them at the end of the static block, after A and C are set. One edge case is that these tokens use the single-argument constructor, so their module is null. How ScopedProviders.valueOf handles null in get() still needs a look. A test should check that the two aliases are the same instances as typeTokenA and typeTokenC, with kinds 22 and 24.